Rows in the downloaded-images list on the built-in screens should not show a "download" label, because those images are already on the device. The test suite does not check this today, so a stray download prompt on such rows could slip back in unnoticed.

The test for the downloaded images folder already checks a few things. It checks that the list has one item and that the row title reads "beach.jpg". It also checks that clicking `myImg` starts `BitmapHandler`. Nothing asserts what else the row shows. A row for a file that is already local should not offer the download action, and a regression there would pass silently. The row layout is probably shared with the online listing, where a download label makes sense.

I mean to keep this as an assertion on rendered output instead of reaching into the adapter's view-binding details. Robolectric's `ShadowView.innerText(row)` gathers the visible text of the whole row. I check that it does not contain the string for `R.string.download`, resolved through the activity so it follows the locale. That needs the `assertFalse` and `ShadowView` imports. The check should sit before the click so it inspects the row as first bound. It does not depend on which child view would have held the label.